The group-call publish screen can save an unfinished notice as a draft and offer to load it the next time it opens. Nothing currently checks what happens after a draft is loaded. If the user opens it and presses back without changing anything, the screen should close quietly instead of asking "你还未保存，是否要保存" again. The loaded draft must also keep the recipient chosen before saving, so publishing it later still reaches that person. Both behaviours need automated coverage so a regression cannot slip in unnoticed.

The existing test in GroupCallTest already saves a draft, reopens the screen, answers "是否加载草稿" with the right button and checks that the text comes back as "草稿内容". That covers only the text field. Two things a user would notice are untested. One is whether a freshly loaded, untouched draft counts as unsaved, which would bring the save prompt back on exit. The other is whether the chosen recipients survive the round trip through the draft. I want a test that pins both down. I am writing only a test here. If the screen turns out to misbehave, the fix belongs in GroupCallAdd, and that still needs checking against the test's outcome.

To drive this like a user, I press the hardware back key through onKeyDown with KEYCODE_BACK instead of calling finish(). The "你还未保存" prompt probably hangs off the key handling, and calling finish() directly would skip exactly the code I want to exercise. A small back helper sends the key and then lets the fixture idle. A second helper opens the screen from Main through llGroupCall, confirms the load prompt, and asserts the prompt closed. I use it twice, so it keeps the test readable. This needs imports for assertFalse and KeyEvent.

The scenario runs in order. I log in, open the publish screen and type "周五交周报". I then open the contact picker from the parent of tv_task_member_num and pick list position 1, which is 李四, and feed the picker's result back with receiveResult. Pressing back should raise "你还未保存，是否要保存". Choosing 保存 should finish the activity. Reopening with the draft should restore the text. Pressing back again with no edits should finish the activity straight away.

There is one subtle point in checking that no prompt appeared. ShadowDialog.getLatestDialog() still returns the last dialog created, which is the load prompt the helper dismissed. So the right assertion is that the latest dialog is not showing, rather than that no dialog exists. The helper's own assertFalse on the load prompt makes that reasoning sound. If the screen wrongly put up a new save prompt, it would become the latest dialog and be showing, and the assertion would fail.

For the recipient, I reopen the draft a second time and press back_top_tv_right to publish. After the session settles, I expect the "发布成功" toast, and the first row of the backend's reqResps table should list recipients as "[16]", which I take to be 李四's id in the fixture data. Checking the stored request rather than only the toast makes sure the recipient really came back from the draft and was not dropped or replaced with an empty list.